On the recently-bought list, a failed "load more" request seems to skip a page: the next scroll-up asks for the page after the one that failed. A malformed server response can also crash the screen. Failed pages should be retried, and bad responses handled without crashing.

Both failure callbacks dismiss the progress and show the error view when appropriate, then call completeRefresh(state). They never touch page. State 1 is probably the load-more case, and page was probably advanced before the request was sent. So after a failure the counter is already one ahead, and the next pull requests a page the user never got. I'll decrement page when state is 1 in both failure callbacks, just before completeRefresh, so a retry asks for the same page again. I don't touch page for other states, since a refresh probably resets it anyway. I still need to check where page is incremented to confirm this pairing.

In the success callback, new Gson().fromJson runs before the try. A JSON syntax error would then throw outside any handling, and the indicator would never close. Moving the parse inside the existing try lets that path reach the same handling as other parsing errors. I should confirm that the catch still leads to the indicator being closed. Tests should check that a failed load-more followed by a retry requests the same page, and that malformed JSON does not crash.